The schedule screen in the festival app probably no longer builds. Its toolbar lookup points at a resource class from an unrelated package, and the selected program and scene filters no longer match the `List<String>` type the fragment expects. It should build again and keep its filtering and toolbar behaviour.

In `ScheduleTabbedMainFragment`, `getToolbarView` refers to `com.codetroopers.rdverdre.R.id.toolbar`. The app's code lives under `com.codetroopers.festrooperAndroid`, so that class probably does not resolve. The plain `R.id.toolbar` from the app's own resources is the right reference. `getSelectedProgramIds` and `getSelectedSceneIds` return `filterState.getFilteredElements().get(...)` directly as `List<String>`. `ArtistListFragment` reads the same map as both `List<String>` for tags and `List<GuestType>` for guest types, so the map's value type is probably not `List<String>`. It likely holds lists of different element types under one looser type.

I can't tighten the map's generics to a single element type without breaking the guest-type use. So I cast at each read, as the artist list does. The cast is unchecked, so it is only correct if program and scene entries really hold string ids. That still needs a check where those filters are written. A null entry, meaning no restriction, still comes back as null after the cast. A test should cover two cases: a selected program filter returns its ids, and an unset filter returns null.